The goods-search category test only taps a sub-category ("Tea") of the first top category, the one already open. It never checks that tapping another top category in the side column redraws the sub-categories and that those lead to the right commodity list. It should cover that path.

Today the test launches Category, waits for the first top category's sub-categories (Grain, Tea) and taps "Tea". It then checks that CommodityList opened, that "Green tea" shows and that "Rice 5kg" does not. That only exercises the list drawn on first load. A bug where tapping a different top category fails to refresh the sub-category column would slip through. So would one where the sub-category list is filled but never drawn.

I'll tap "Books" in the top-category column and wait for "Stationery" to appear, which proves the second column is redrawn. Then I tap "Stationery" and assert that CommodityList is current. I await "Notebook" and assert that "Green tea" is absent, so the list is filtered by the newly chosen category rather than left over from Food. Each load is awaited with Buyer.await instead of a fixed delay, because the loads are probably asynchronous. The other tests in this change likewise check that rows are actually drawn, not just present in adapters.